The actor screens show movie and TV credits through a hand-written RecyclerView adapter. It redraws the whole list on every update and repeats view-holder boilerplate that the core module already offers in a generic form. The credits lists should use the shared core list adapter instead. Rows, posters and tap-to-detail navigation must behave exactly as they do today, and the two actor screens should keep working unchanged.

Today ActorMediaAdapter takes an Activity and a media type string. Its submitList swaps the item list, treating null as empty, and then calls notifyDataSetChanged. In onBindViewHolder it sets cast and itemClickListener on ActorMediaItemBinding, calls executePendingBindings, and has Picasso load the poster; a null path is passed so the row's old image is cleared. The adapter is also its own ActorMediaItemClickListener: a tap writes "media_detail_type" and "media_detail_id" into MemoryCache and starts the movie detail activity by class name. Everything except the bind body and the click handler is generic, and BindingListAdapter in core covers it. So I plan to replace the class with an Activity extension function. It builds the click listener as an object closing over mediaType and returns a BindingListAdapter over R.layout.actor_media_item whose bind lambda sets cast and listener and loads the poster. I am not subclassing, because the function form keeps the Activity receiver available for Picasso and startActivity without storing it.

Because the Activity is now the receiver, ActorDetailActivity can create both adapters as field initializers, and ActorMediaListActivity drops the `this` argument. The initializers run before onCreate. That is probably fine, since the context is only used at bind and click time, but I need to check that the BindingListAdapter constructor does not touch it. I also need to check that it handles executePendingBindings and a null submitList the way the old adapter did. A test should pin down that a tap stores the adapter's own media type and the item's id and then launches the detail screen, and that a null poster path still clears the image.